Controls bound to a variable never show or return the variable's value. Today the "update" call only redraws the window, and closing or resetting navigation does the same. Bound fields need to display their variables' values, for example a patient's name or a visit's diagnosis. Edits made in those fields must reach the variables before saving, so the data that is saved matches what the user typed.

Right now NavigationHelper.update(fenetre) calls r.b(fenetre), and both fermer() and resetNavigation() call r.b(). In r, b() is FenRepeint: it posts an invalidate and requestLayout on the window's root view and nothing else. So the project's calls that stand for SourceVersEcran and EcranVersSource never move a value between controls and their bound variables.

In r, b() will become SourceVersEcran. I will add c() as EcranVersSource. Both walk f.champsLies and resolve each binding outside a repeated zone through the window's vWD_ field and then its members. fermer() and resetNavigation() will move to r.c(). I will fix the Javadoc on the class and on update. The tests should check that the controls show "Durand" after init and "Flu" after fWD_uI_Actualise. They should also check that a value typed into a control reaches the saved patient and the visit PUT.